The name-joining getters on `EpisodeInfo` and similar episode and VOD wrappers depend on a `StringUtils.concat` helper imported from a `strings` package. That helper is duplicated under several package names across the project. These classes should build their slash-separated names with plain string concatenation and no utility import.

In `EpisodeInfo` the name getter starts from a `names` value. It appends `speaker` when that is non-empty. Then, if `guest` is non-empty, it appends "/" (only when `names` already has content) and then the guest. Each step goes through `StringUtils.concat(a, b)` from the `strings` package. Sibling classes such as `Episode2`, `EpisodeDetail`, `EpisodeSummary` and `VodItem` do the same through `StringUtils` copies, all but `VodItem`'s differently packaged. That is a needless dependency for simple two-string joins. I am swapping each call for the `+` operator and dropping the import, so the file no longer depends on `StringUtils`.

The catch is null handling. `+` turns a null operand into "null". I don't know for certain what `concat` did with nulls. The appended values are guarded by `TextUtils.isEmpty`, so those are fine. `names` is only safe if it starts non-null, which I should confirm in the part of the method above this block. A test should pin down the speaker only, guest only and speaker plus guest cases (the last giving "speaker/guest"), plus both empty.